Each screen that plays a button click sound creates a MediaPlayer and never releases it. Opening and leaving screens repeatedly keeps native audio resources alive after the activity is gone. Those players should be freed when their screen is destroyed, across all affected screens.

In pituhim, onCreate builds a final local MediaPlayer from R.raw.click. The click listeners of both buttons capture it, and nothing ever calls release on it. Once the activity finishes, the player's native resources stay allocated until garbage collection gets to it, if it ever does. The same pattern holds in dafdalet, dafgimel, MainAtuda, MainMishak, nushaD, nushaG, amud2, and MainFlag, which has two players (good and notgood). Each of these needs the same fix.

A local variable can't be reached from a lifecycle callback, so I'm making mp a field and releasing it in onDestroy. The anonymous listeners still reach it through the field. Releasing in onPause or onStop would break the click sound when the user returns to the screen, because the player is created only once in onCreate. The field isn't assigned anywhere other than onCreate, but MediaPlayer.create returns null when creation fails, so onDestroy does have a null case to handle. A test should check that after the activity is destroyed the player is released, and that clicks before that still play the sound.